Tapping a work or a sub-topic opens its detail page, and that logic is copied in three places: the cartoon topic detail actions, the older topic detail task enum, and the favourites channel. The copies have already drifted. One of them starts the sub-topic page with a bare startActivity and no failure handling, while the others catch a missing detail activity. The extras passed to the work detail page (channelId, opusId, opusName) and to a sub-topic page (feature_id, feature_introd) should be built in one place, so that every entry point behaves the same and a future change is made once.

Today TopicActionType's OPEN_OPUS and OPEN_SUBJECT each read CartoonTopicDetailActivity.activeInstance. Each returns early on a null context or an unexpected params type, builds the intent inline and hands it to the private static start helper. TopicDetailTaskType does the same against TopicDetailActivity.context. Its OPEN_OPUS wraps startActivity in a catch for ActivityNotFoundException, but its OPEN_SUBJECT calls context.startActivity directly with no catch. FavoriteChannelRequest copies the work-detail intent again, using its page as the context and catching ActivityNotFoundException itself.

The fix I want is two public static methods on TopicActionType. One takes a Context and params and opens a CartoonItem's detail page by class name, "com.melvenia.android.controller.OpusDetailActivity". The other takes a Context, params and the page class, and opens a CartoonSubjectItem as that page. The page class has to be a parameter because each topic enum opens its own activity: CartoonTopicDetailActivity in one, TopicDetailActivity in the other. Both methods go through start. That helper probably does the ActivityNotFoundException handling the copies used to do, and I should confirm it does before the older OPEN_SUBJECT, which currently has no catch, is routed through it. I considered moving the helpers into a new utility class. TopicActionType already has start and the right imports, so putting them there keeps the change small, and the other two callers just import it.

In FavoriteChannelRequest, action shrinks to a single call to openOpus with page. Its getActionId and empty actionBack then look like what AbsAction supplies, so I'd extend AbsAction and pass ACTION_ID to super. I need to check that AbsAction really provides both methods. The shared method also adds a null-context check that this class never had. That is harmless here because page is set in the constructor.

Tests should pin down a few things. A non-CartoonItem or non-CartoonSubjectItem argument, or a null context, must start nothing. The extras must keep their exact keys, with channelId turned into a string. A sub-topic must open the page class the caller passes. A missing OpusDetailActivity must not crash any of the three entry points.